When a local user has forwarding enabled without forward-save, a message that is a reply, warning or retry is neither forwarded nor stored, so it silently disappears. Mail the forwarder refuses to pass on should land in the user's local mailbox rather than being lost.

Today LocalHandler, for a user with isForward() and a non-null forward list, calls forwardMail and stores the mail only if that returns false or isForwardSave() is set. forwardMail returns true whenever MailQueue.forwardMessage doesn't throw. But forwardMessage quietly returns without doing anything when the mail's kind isn't "normal", a guard that stops forward chains. So for non-normal mail forwardMail still reports success, the store is skipped, and the message is dropped.

I'd rather not repeat the kind check in LocalHandler. The queue already owns that rule, so I'll have forwardMessage return a boolean, false when it declines and true after creating the forward copies, and have forwardMail pass it through. The caller's existing "store unless forwarded" logic then works unchanged, and I'll adjust the comments to match. Exceptions still return false as before. Other callers of forwardMessage probably ignore the result, which compiles fine, but they're worth a look. A test should deliver a non-normal message to a forwarding user without forward-save and assert it gets stored. Normal mail should still be forwarded and not stored.